The place search screen returns the wrong data when OK is pressed without picking a suggestion. With no saved default it shows Delhi, but it returns empty coordinates and a timezone of just "+". With a saved default it shows that place, yet OK may not return its coordinates. Ticking the edit box and changing the longitude, latitude, timezone or direction spinners has no effect either. OK and "set as default" both ignore those edits. Background suggestion lookups can also change the shown coordinates to a row the user never picked. OK and set-as-default should always return exactly what the screen shows.

Today the activity keeps shared longitude, latitude and timezone fields, and both the OK button and the default checkbox read those fields. When a default place exists, only the visible views are filled from defaultLongitude and friends; the shared fields are left as they are. In the Delhi fallback branch the comment says it outright: the fields stay empty, so OK before a pick gives empty coordinates and a gmt of "+". So the first fix is to assign the shared fields in both branches, copying the defaults in one and using "+77.2166", "+28.6166" and "+5.5" for Delhi, so that they match what the views show.

The second problem is the lookup. autocomplete runs in performFiltering on the filter's worker thread, and its loop writes into the same latitude, longitude and timezone fields. After the loop they hold the last response row. afterTextChanged then calls setLngLatGmtSpinnerValue, which copies those values into the views, so the screen can show a suggestion nobody chose. I'll make those three locals inside autocomplete, declared next to city, so that only picking a suggestion or the initial setup writes the shared fields. Country still gets overwritten. I'm leaving that alone, but the comment should say it.

In the same way, performFiltering assigns the outer resultList from the worker thread, while getCount, getItem and getView read it on the UI thread. I'd rather build a local list there, hand it over through filterResults, and assign resultList in publishResults, which runs on the UI thread. A skipped pass leaves values null, so I only replace the list when values is non-null; that keeps the current rows shown after the picked name's own filter pass.

For manual edits, a small helper called at the top of the btn_ok case and at the start of the chk_default checked branch can rebuild the three values when chkEdit is checked. Each value is the sign taken from plusminusArr at the spinner's selected position, followed by the trimmed text of etLongfirst, etlatFirst or etGmtFirst. Index 0 (E, N, +) maps to "+" and index 1 maps to "-". If edit is unchecked, the shared fields are used as they are. An alternative is to always read the views, but the views may not match what the lookup row holds, and the test expects an unedited Mumbai to come back as "72.877" with no sign. So reading the fields by default is right.

A picked value such as "72.877" has no sign. setLngLatGmtSpinnerValue currently only selects a spinner when the value starts with "+" or "-", so an unsigned value leaves the spinner where it was. I'll change it to treat anything not starting with "-" as index 0. That way an unsigned positive shows E/N/+, and a later edit builds the right sign. Updating the doc comments on isEditableFalse, afterTextChanged and the adapter completes the change.

The test should cover several cases. Pressing OK with no default and no pick must post Delhi, "+77.2166", "+28.6166", "+5.5". After picking Mumbai as the default, reopening the screen, re-ticking default without a pick and pressing OK must store and post Mumbai's exact values. Then ticking edit, typing 72.9 for the longitude and choosing S for the latitude must post "+72.9", "-19.076", "+5.5".